The two-person authorization setup only accepts a group mode given as the GroupMode type, while the rest of authorization setup now passes the group mode as a plain int code. The two-person path should take the same int group mode so callers compile and behave consistently.

AuthUserDouble currently keeps its group mode as a GroupMode field and takes one in its constructor. AuthUserManager.Init and AuthUserSingle now take an int group mode instead, and Init compares that int against GroupMode.managerSingle, managerMore and managerAndTail. So those members are probably int constants, and Init can no longer hand its int to the double constructor. I am switching the field and constructor parameter to int. This matches AuthUserSingle and avoids converting back to a type at the call site, which would need a lookup that the constants probably do not offer.

The groupMode value is probably passed on to GroupModeFilter inside the constructor, so that filter's signature and checks still need a look to be sure they accept an int. Because an int allows any value, Init has to stay the gatekeeper. Per its comment, any mode other than the known ones returns false and leaves authUser unset. A test should pin down that managerMore and managerAndTail build the two-person user, that managerSingle builds the single one, and that an unknown int returns false.